In the securities wizard's search dialog, double-clicking a found security does nothing today, so the user has to select the row and then press OK. A double-click on a result row should take that security into the wizard row, close the search dialog, and leave the wizard open so the user can continue entering details.

The search dialog opened from the wizard's "securitiesNewSearch" button has a results table. Today the only way to copy a selected security into the wizard row is the OK button. The existing test selects the single Novartis result and clicks OK, then types a quantity and presses FINISH. I want a double-click on a result row to do the same as OK. The simplest approach is probably a mouse listener on the results table that, on a click count of 2, runs the same accept path as OK. Reusing that path, rather than duplicating the copy logic, keeps both gestures consistent. Single clicks must keep only selecting a row, and a double-click with no selected row should not close anything.

For the test, I turn the existing test body into a helper that takes a flag. It then runs once with OK and once with a synthetic MOUSE_CLICKED event with clickCount 2 sent to the results table on the EDT. Both variants must show that the search dialog is closed and the wizard is still showing. That second check guards against the double-click also closing or finishing the wizard. The flow then goes on to the quantity and FINISH, as before.